The flights use case classes and their factories are named after their constructor shapes rather than what they do: StringDependencyUseCase, CoreStringUseCase, GsonContextPrefsFlagsUseCase, OtherDependencyUseCase and so on. In the component wiring, a GeoIPUseCaseImpl comes out of a PrefsStringUseCaseFactory and a buy-ticket-link use case looks like a generic "context and prefs" one. This makes the dependency graph hard to read and easy to wire wrongly. Each use case and its factory should be named after the flight feature it serves, following the usual Dagger `_Factory` convention. Behaviour must not change.

Today the flights component holds providers for eight use cases, six of whose classes are named by constructor shape. StringDependencyUseCase takes the SearchAirportsService and the baseUrl holder. CoreStringUseCase takes the NearestAirportService and the same holder. GsonContextPrefsUseCase and GsonContextPrefsFlagsUseCase both take Gson, Context and CommonPreferences, plus SearchAffiliateService or SearchResultsService as the last argument. OtherDependencyUseCase wraps the schedule service on apiRetrofit, and ContextPrefsUseCase wraps BuyTicketLinkService. The naming is also inconsistent. The loadFlightsUseCase field is already typed GeoIPUseCaseImpl, yet it is built by PrefsStringUseCaseFactory. CalendarPricesUseCaseImpl is imported, yet priceChartUseCase comes from SingleDependencyUseCaseFactory. Reading the initialize methods, I have to open each factory to learn which service it actually wraps.

The cause is that the names describe the arguments, not the job, and two of the shapes are nearly identical. Mixing up GsonContextPrefsUseCase and GsonContextPrefsFlagsUseCase in a view model factory would be easy. I plan to name each use case after its service: SearchAirportsUseCaseImpl, NearestAirportsUseCaseImpl, SearchAffiliateUseCaseImpl, SearchResultsUseCaseImpl, GetScheduleTicketsUseCaseImpl and GetBuyTicketLinkUseCaseImpl. Each factory becomes the class name plus `_Factory`, so GeoIPUseCaseImpl_Factory and CalendarPricesUseCaseImpl_Factory finally line up with the types they produce.

I could also rename the component's fields. airportsUseCase holds the buy-link use case, favoritesUseCase holds search results, and searchHistoryUseCase holds the schedule use case. That would be a wider change touching every view model wiring line, so I keep this step to the types, factories and imports and leave the field names alone. The Javadoc on createSearchUseCase and the factory doc comments that name the old classes do need updating, or they would point at types that no longer exist.

Nothing about construction should move. Each create call keeps the same providers in the same order. For example, the affiliate and results factories still take gson, context, commonPrefs and then their service, and the nearest-airports and search-airports factories still share this.baseUrl. createSearchUseCase still builds a new instance from provideFlightsApi() and the null-checked module.baseUrl(). The raw (dagger.internal.Provider) casts passed into the view model factories stay as they are, so the view model side needs no edits, as long as their declared parameter types are interfaces or otherwise still accept the renamed classes. I still need to check that. The inline comments that cite specific line numbers are unrelated to the rename, and I'm leaving them alone.

Beyond this component, the use case classes themselves and their factories have to be renamed together, including the factories' constructors, get(), create() and newInstance(). Every other reference needs the same treatment. FlightsDataTest builds each use case by hand through newInstance, so it must switch to the new factory names with the same arguments. Any other module or test that refers to the old names probably needs a search as well, because anything missed will fail to compile rather than misbehave.

For testing, compiling is the main guard, since this is a rename. FlightsDataTest should still construct all eight use cases through the new newInstance methods with unchanged argument lists and run its search flows as before. A useful check is that the component still hands each view model factory a provider whose get() returns the expected concrete class. In particular, the buy-link provider passed to FlightsCityViewModel_Factory and the schedule and results providers passed to FlightsBookingViewModel_Factory should produce GetBuyTicketLinkUseCaseImpl, GetScheduleTicketsUseCaseImpl and SearchResultsUseCaseImpl respectively.